The password reset screen, along with several other activities, has built up code that makes it harder to read and maintain than it needs to be. There are misspelled and meaningless names such as a local called "bunlde", methods called queryTwo and upadteData, and loop bounds called one and two. There is a needlessly fully qualified String type and a static sleep called through Thread.currentThread(). There is also a stray call that fetches the request queue and throws the result away. The goal is a behaviour-neutral cleanup: the reset flow, login and menu-permission handling should work exactly as before, but read clearly.

Right now updatePwd pulls the Intent extras into a Bundle named "bunlde" and reads loginName and UUID from it. It then validates the passwords, shows a progress dialog and calls VolleySingleton.getInstance(this).getRequestQueue() without using what it returns. After that it builds a token and posts to the reset endpoint. When the status is "0", it hides the dialog and calls queryTwo with the database and UUID. That method looks up upswd in loginTable for the uid, and if a non-empty saved password exists it calls upadteData, which writes the new password into that column. The login path repeats the same discarded getRequestQueue call, and its polling thread calls Thread.currentThread().sleep(1000). The menu-permission parser loops with bounds named one and two.

None of this is a functional bug. The problem is readability. queryTwo and upadteData say nothing about what they do, and one is misspelled. A reader has to open them to learn that they sync the locally remembered password after a reset. Naming them querySavedPassword and updateSavedPassword makes the success branch read as what it is. Renaming the bundle variable, and the loop bounds to menuCount and childCount, does the same for the smaller pieces. loginName is declared as java.lang.String, which is odd next to the plain String fields beside it, so it becomes String.

I am dropping the bare getRequestQueue() calls. Their return value is ignored, so the only effect I can see is that the singleton and its queue get built as a side effect. The request is presumably added through the same singleton later. If so, that lazy creation happens there anyway, but I still need to confirm that VolleySingleton really creates the queue on demand wherever requests are enqueued. I also want to be sure nothing depends on the queue existing earlier. Thread.sleep is static, so calling it through currentThread() was misleading, even though it always sleeps the calling thread. Calling it directly behaves the same.

I am keeping the structure as it is rather than restructuring further. One option would be to fold the saved-password check into a single UPDATE with a WHERE clause, or to stop busy-waiting on Utils.jsonObject. Either one changes behaviour or timing, and this pass is meant to be a pure rename-and-tidy. The loop inside querySavedPassword can call the update more than once if several rows match, and that stays as it is. Both private methods are used only within this class, so renaming them touches only their call sites here.

The same cleanup applies across sibling activities. RegisterActivity gets UpdateButtonBackground and QueryAgent lower-cased, an unused User object and its throwaway Gson serialisation dropped, and the same loop-bound renames. MemberInformationActivity's local Phone becomes phone. NoticeActivity loses a discarded BitmapFactory.decodeFile result and a discarded SharedPreferences read, and its magic request codes 4097 and 4098 are replaced with ImageUtil.TAKE_PICTURE and CHOOSE_PICTURE. For that swap I need to confirm those constants hold exactly those values and are compile-time constants, so they stay legal as switch case labels. The getRequestQueue removals happen in those files too.

Since nothing should change behaviourally, tests should pin the existing contract. A reset with status "0" and a stored non-empty upswd for the UUID should overwrite it with the new password. With no stored password, the table should be left untouched. The activity should finish and toast the server message in both cases. A network request issued right after launch, with no prior getRequestQueue call, should still be dispatched. The permission string built from nested menu children should come out identical to before.